On the cartoon details screen, logged-in users cannot reach the reward-ad and recommendation features. Handling result code 4000 (the reward-ad request), reloading the recommended-ad list, and tapping the "more recommendations" button all send a signed-in user to the login flow and stop there. A signed-out user skips the prompt and goes straight through. The screen should require sign-in only from users who are not signed in, and let signed-in users continue. The screen also has to build against the new package locations of the shared classes it uses.

In CartoonDetailsActivity, three paths open with the same guard: `if (LoginManager.getInstance().isLoggedIn())`, which calls `login()` and returns. The paths are the code-4000 branch that requests a reward ad, `reloadCommendAd()`, and the `R.id.btn_more_commend` case in the click handler. The condition is inverted. A logged-in user is pushed to log in again and never gets the reward-ad config or the recommendation reload. A logged-out user gets past the guard into code that probably assumes an account exists. The comment on the code-4000 branch covers the ad-code and `is_click` handling that comes after the guard, so the guard is meant as a gate in front of that work, not a replacement for it.

The fix is to negate the check in all three places, so `login()` runs and the method returns only when `isLoggedIn()` is false. I prefer fixing each guard where it stands over merging them into one helper. Each guard sits in a different context: a result-code branch, a public method, and a switch case inside a listener whose `return` leaves the click handler. A shared helper would still need an early return at every call site, so it would not remove the pattern. The smallest correct change is to flip each condition. I will also search the project for other call sites of `isLoggedIn()` that carry the same inverted form. None of the other screens I am touching alongside this one show that pattern, but the rest still needs a look.

The other part is the imports. LoginManager, AdManager, DataObservable, RoundOutlineProvider, EventBusHelper, RequestCallback, AdService, AppSettings, ConfigManager, ImageLoader, ScreenUtil and ToastUtil are all referenced through `app.comic.core` package paths that the sibling files do not use. Those files now import `app.main.core.user.login.LoginManager`, `lib.comic.app.ads.service.AdService`, `core.common.app.api.callback.RequestCallback`, `app.core.common.util.ConfigManager` and similar paths. This activity has to follow them or it will not compile. CartoonView2 and CartoonPresenter2 keep their current imports.

A test should cover both login states on each of the three paths. A signed-out user must trigger `login()` and nothing else. A signed-in user must not trigger `login()`, and must reach the ad query or the recommendation reload. For code 4000, the test should also confirm that a signed-in user with an empty ad code still does not start the delayed unlock query.